The photo capture and crop setup in AndroidHelper uses the TakePhoto library through cryptic class and method names like `k`, `a_2` and `.a()`/`.b()`. It is impossible to tell which call sets max width, max size, own-gallery mode or crop output, so the code is hard to review and easy to break. The calls should go through the library's readable public API instead: compression config, Luban options, take-photo options and crop options. Runtime behaviour must stay exactly the same.

Right now the method builds a Luban compression config, take-photo options and crop options through classes named `org.devio.takephoto.a.a_2`, `b.c_2.a_2`, `b.k`, `k.a_2` and `b.a_2.a_3`. It chains single-letter setters on them. The values passed in are clear: minWidth, fileSize, minHeight, enableRawFile, two `true` flags, width/height and withOwnCrop. What each letter means is unclear. It is only implied by the order of the arguments. That makes it easy to swap width and height or the two boolean flags without noticing.

I plan to switch to `CompressConfig.ofLuban`, `LubanOptions.Builder`, `TakePhotoOptions.Builder` and `CropOptions.Builder` with their named setters. The hard part is the mapping. `.b(minWidth)` becomes `setMaxWidth`, `.c(fileSize)` becomes `setMaxSize`, and `.a(minHeight)` becomes `setMaxHeight`. The two `true` builder flags become `setWithOwnGallery` and `setCorrectImage`, in that order. On the crop builder, `a(width).b(height)` maps to `setOutputX`/`setOutputY`, and `a(withOwnCrop)` maps to `setWithOwnCrop`. I can't rely on my guess here. Before I commit to this, I need to confirm the mapping against the library's named API. The argument types match, so a mistake would compile and quietly change behaviour. The rest stays as it is: the `takePhoto.onEnableCompress` and `setTakePhotoOptions` calls, and the `type == 0` branch into `onPickFromCaptureWithCrop`.

I also need to check that the TakePhoto dependency in the build actually exposes the `compress` and `model` packages. Other files that still import the single-letter classes probably need the same treatment. A test should check a few things. The compress config carries the given max width, height and size, with raw reserve disabled. The take-photo options have own-gallery and correct-image on. The crop options have outputX=width, outputY=height and own-crop off. If that is impractical, I'll do a manual capture-and-crop run on a device to confirm the output size and compression are unchanged.